The editor's deferred find-replay runnable no longer compiles: the activity's action lookup now returns a different common action type than the `Action` type the runnable declares. It needs to build again, still replaying a pending find only for the find/replace action.

Right now the runnable asks the activity for the action registered under `show_action_findreplace` and stores it in a variable typed `com.tf.thinkdroid.common.app.Action`. The activity's `getAction` now hands back `com.tf.thinkdroid.common.app.s`, which is what the menu, click and paste handlers already work with. So the assignment no longer type-checks. The fix is to declare the variable as that type and drop the now-unused `Action` import. I write the fully qualified name, as the paste handler does, because the single-letter name is unclear on its own.

The behaviour should not change. The `instanceof FindReplaceAction2` check stays, so a null lookup or any other action still does nothing, and only a pending find is replayed. A test should check that a `FindReplaceAction2` with a pending find replays it, and that a missing or different action is a no-op. Other callers of `getAction` probably still need the same look.